On the last day of a sport cycle, and on the last day of a training week, the app fails to find the current cycle or week, so the sport plan shows nothing for today. Every day from start to end, inclusive, should count as current.

The method that picks the current cycle and getCurrentWeek both take the current moment from Calendar.getInstance().getTime() and test it against bounds from Utils.getDate(start/end). Those bounds are probably date-only strings parsed to midnight. "Now" keeps its hours and minutes. On the end date, any time after midnight makes dateActually.after(end) true, so the last day drops out. The start day already works, because now is never before that midnight.

I want "now" at the same precision as the bounds. One option is to zero the Calendar's hour, minute, second and millisecond fields. Instead I plan to pass the time through Utils.getDate twice: probably once to a date-only string and then back to a Date. That should go through the same format and time zone as the start and end values, so equal days compare equal. I still need to confirm that Utils has both overloads and that they behave this way. A test should make a week or cycle that ends today and check that it is returned as current. It should also check the first day and a date just outside the range.